When a payment fails on the pay screen, the game's pay callback should hear about it, and the screen should work with the same pay state as the rest of the SDK. Today the pay screen reports failures and reads its pay manager through the older SDK classes. Game code depending on the pay callback therefore has no reliable signal.

NewPayActivity still imports SdkUtils, SdkManager and PayManager from the sdk.lib.core packages. When the result has no usable token, it calls SdkManager.Holder.INSTANCE.onPayFailure(-1, "支付失败"). It also takes its PayManager from PayManager.Holder.INSTANCE. The entry point now stores the game's OnPayCallback and CqPayInfo on app.core.SdkManager. The order check in app.framework.core.manager.pay.PayManager also reports through that SdkManager, via showError and paySuccess. So the pay screen probably talks to a different manager than the one holding the game's callback, and its failures may never reach the game.

I'll point the imports at app.common.SdkUtils, app.core.SdkManager and app.framework.core.manager.pay.PayManager. I'll report the failure through showError, which forwards to payCallback.onPayError with the same code and text, and I'll use the static PayManager.instance. Keeping a separate bridge to the old manager would only keep two sources of state alive. PayUtils and BackClickListener still come from sdk.lib, and that needs a look. A test should check that the no-token path delivers onPayError(-1, "支付失败") to the callback passed to pay() and still finishes the activity.